Both cache lookups in AssetsModel, including the one in loadAssetInfo, still cast the result of lruCache.get(url) to AssetsInfoBean<AssetsBean>. The casts clutter the code and draw redundant-cast or unchecked warnings. They should go, with caching and listener behaviour kept exactly as it is.

Both methods read infoBean from lruCache by url with an explicit cast to AssetsInfoBean<AssetsBean>. They then return early through onLoadComplete when the cached bean has a non-empty asset list and a listener is given. Dropping the cast only compiles if the cache's value type already is AssetsInfoBean<AssetsBean>. I expect it is, since the cast looks redundant, but I'll check the field declaration first. If the cache were raw or held Object, the fix would be to type the field, not to keep casting at each call site. I'm doing the same kind of tidy-up elsewhere: an unused sideLen, a roundabout singleton accessor, duplicate locals in the asset copier.

Nothing about behaviour should move. A miss still yields null and falls through to loading. The null, empty-list and null-listener checks stay as they are. A test should confirm that a cached, non-empty entry still triggers onLoadComplete synchronously, and that a miss still goes to the network path.